The total-price calculations in the order post adapter are hard to read and maintain. Every term in the quotation and received-order sums explicitly casts list elements to BidPriceList or OrderRequestForQuotation before calling getPrice, getExpectedPrice or getQuantity. The casts look like leftovers from raw collections, and they hide what the arithmetic does. The same clutter shows up elsewhere in the adapters, for example around phone brand selection and tender images. I want these sums written plainly, with the results exactly as they are today, and with the imports that only the casts needed cleaned up.

Today the adapter works out a total in three places. For a quotation it loops over getBidPriceLists() and adds price times quantity. For a received order with request-for-quotation entries it adds expected price times quantity. For a received order with bid price lists it adds price times quantity. Each term casts the element from get(i) to its model type, twice per multiplication, and then calls intValue() on the price and on the quantity.

I can only drop the casts if the getters already return typed lists, something like a list of BidPriceList and a list of OrderRequestForQuotation, rather than raw List. I still need to check the signatures on OrderPostResponse, or whichever model these collections come from. If they are raw, I have to add the generic types there first, otherwise the plain calls won't compile. The sibling edits in PhoneBrandAdapter (iterator.next() without a PhoneBrand cast) and PostFeedAdapter (tender images without a String cast) point the same way, so the fix is to rely on generics rather than keep casting at each call site. Assigning each element to a typed local variable would also read cleanly, but removing the cast inside the existing expression keeps the change small and leaves the behaviour obviously unchanged.

With no casts left, the BidPriceList and OrderRequestForQuotation imports become unused and go. OrderPostResponse is still imported. The arithmetic stays exactly as it is: the same loops, the same intValue() truncation, the same int accumulator, so overflow and rounding don't change. The quotation loop still reads size() in its loop header and only then checks inside the body that the list is non-null. A null list would fail before that check is ever reached. I'm leaving that as it is here, because this change is about typing.

A test should pin the sums. A quotation whose bid list holds known prices and quantities returns the expected total. The same goes for a received order using the request-for-quotation list and one using the bid price list, including an empty bid list. I'll also confirm that the project builds without unchecked-cast warnings in these spots.